When the device list is opened without a pollution type, tapping almost any device shows the "please choose the correct storage device" warning and blocks the selection. Selection should work freely when no type is given. Also, after a network error the list's load-more state doesn't settle, so it should stop trying to load more.

In the item click handler, the check is `polutionType != null && !polutionType.equals(item.getPollutionTypeCode())`. A caller that sends no pollution type leaves polutionType as "" rather than null. So the null guard passes, and every item whose code is not "" gets rejected with the tips message. I'm switching the guard to StringUtils.isStrEmpty(polutionType), so both null and "" skip the type check. That is better than fixing the value where it is set, because other paths might pass either value. When a real type is present, behaviour stays the same.

Separately, the request's onError shows the "网络故障" toast and hides loading, but it never tells the adapter. A pending load-more then probably stays in its loading state. I'm calling adapter.pauseMore() there. Tests should cover three things: an empty type accepts any item, a set type still rejects mismatches, and an error leaves load-more paused.